Image sync can quietly lose pictures. When a download from the sync server breaks partway, a truncated image file is left on the device and looks valid on later syncs. A non-OK answer, or an image that cannot be stored, is still reported as a success, so the sync moves on and never retries. Each request also leaves its HTTP connection open. The sync endpoints should be reached over https. A failed image fetch should report failure, leave no partial file behind and be retried on a later sync. Connections should be released once a response has been read.

Every sync call here except the image download follows the same pattern. It builds a multipart entity, posts it to a fixed sync URL, reads the body with EntityUtils.toString and parses the JSON. The pull, push and pullImages calls all work this way, and so does the image upload path. The URLs and the matching Log.d messages use plain http, and none of the calls shut down the client's connection manager after reading. I am changing the scheme to https in both the URL and the log text so the two stay in agreement. After each body is read, I call httpClient.getConnectionManager().shutdown(). The reading is already finished by then, so the response body is still available to parse.

The download path in loadImages is where data gets lost. On a 200 response it opens a FileOutputStream on the target path, copies the stream with IOUtils.copy, and then closes both streams. If the copy throws partway, the streams are never closed and the partial file stays at the path. Any later check for an existing local image would probably then accept the truncated file. If the status is not 200, nothing returns early, so control falls through into the storing block. That block ends with a catch for NullPointerException that does nothing, after which the method returns true. Both of these paths tell the caller the image is done when it is not.

For the copy, I am wrapping IOUtils.copy so that an IOException closes the output stream, deletes the file with FileUtils.deleteQuietly and rethrows. The caller then still sees an I/O failure to count. A finally block closes both streams and shuts down the connection manager, so the client is released on both the success path and the failure path. Closing the output stream twice is harmless with closeQuietly. I could write to a temporary file and rename it at the end, but the delete-on-failure approach is smaller and matches the approach taken in the other image sync code. A non-200 status now returns false right away. The NullPointerException catch returns false instead of falling through to true. FileUtils, File and IOException need imports if they are not already there.

Returning false and rethrowing only helps if the caller acts on it. In the sync adapter, the image marker is to be saved only when neither side reports an I/O error, not when either side reports skipped entries. With that rule, a broken or refused download keeps the old marker, and the next pass pulls the image again.

There are gaps I still need to check. In the upload path, shutdown is called only inside the 200 branch, and none of the other calls shut down if execute or EntityUtils.toString throws first. I should look at where httpClient is created to confirm that shutting it down after one request is correct and that it is not shared. I also need to confirm that the server answers on https for every endpoint used here, including the timestamp request in the adapter.

A test should run a local server that declares a 100-byte body, sends 3 bytes and then drops the connection. It should assert that the download throws an IOException and that no file remains at the image path. A second test should ask for an image the server cannot supply and assert that it is counted as an I/O exception rather than as done.